In the week view fragment, several local and field names do not say what they hold. A field documented as "The stored due date" is called `userKey`. Each grey separator view added above a table row is called `c`. The table that holds the add button is called `dids`. Anyone reading or changing this code has to trace each variable to learn its purpose, and `userKey` wrongly suggests an account or key. Please rename these so the names match what they hold. Behaviour, layout and appearance must stay exactly as they are.

Right now the fragment keeps a field `userKey` whose comment says it is the stored due date. In onCreate it is set from `SettingsStore.getDueDate(getActivity())`, and the comment there notes that onCreateView reads the due date again itself. Further down, three nearly identical blocks each build a `View c`, give it the background colour #EDEDED and `mainparams`, and add it to `tableLayout` with MATCH_PARENT width and height 2. Each block then adds its `tableRow`. After those blocks, a `TableLayout dids` gets the add-button row. That table is added to `tableLayout` only when `selectdate` is non-empty and the week condition holds.

The code already works. The trouble is that the names hide intent. `c` is a thin horizontal divider. `dids` is just the wrapper for the add button. `userKey` is a due date string with nothing key-like about it. The same cleanup is going on in the nearby activities, where names like `e1` and `getweightinlbs` are being replaced, so this fragment should match.

I'll rename `userKey` to `dueDate`, all three `c` locals to `divider`, and `dids` to `addButtonTable`. Each `c` lives in its own block, so renaming all three to the same name causes no clash. I could pull the repeated divider code into a helper method. That is a real improvement, but it changes the structure, and I want this to be a pure rename that is easy to review, so I'll leave it for later. I'm also not touching odd names like `SubInfoLayout` or `rowadd`, to keep the scope small.

The field is package-private, not private, so other classes in the package could refer to `userKey`. I still need to search the project for any such uses and update them, or the build will break. In this fragment, a field and a local could shadow each other. I need to check that no local named `dueDate` exists in onCreateView, where the date is read again, because that would silently shadow the renamed field. It wouldn't be an error, but it would be confusing. The same goes for `divider` or `addButtonTable` clashing with other names in those scopes.

No automated test should be needed to show the behaviour is unchanged. A compile plus a quick check of the screen is enough. If anything is written, it should confirm that for a week before the given one, with a due date stored, the add button still appears. It should also confirm the 2-pixel #EDEDED dividers still sit above each row in the same order.